When both a primary and a secondary phone number are set on the call button, each app-type branch builds the same two-item list of numbers separately. The duplicated setup is easy to let drift apart between the customer and merchant apps. I want that list prepared in one place for both app types, with the dialogs behaving exactly as they do now.

In onClick's two-number branch, where both phoneNumber and secondPhone are non-empty, the XwCustomer path and the XwMerchant path each declare their own List of DialogItem. Each list holds phoneNumber and then secondPhone, with null as the second argument. The customer path passes it to customerMultiDialog through createCustomerMultiDialog and setItems. The merchant path builds it the same way before setting up merchantMultiDialog. The two copies are identical, so I can hoist the list above the app-type check. Then both branches use one declaration and the order of the numbers cannot differ between them.

An alternative is a helper method that returns the list, but for three lines used in a single method, a local variable above the if is simpler. One side effect is that if appType is neither XwCustomer nor XwMerchant, the list is now built and then goes unused. That is harmless. Nothing else needs to change. A test should check that each app type still shows its multi-number dialog with phoneNumber first and secondPhone second.